The results repository no longer matches the data-layer contract that the draw-dates and draw-results use cases depend on. Those use cases now fetch through two calls, one for a game's draw dates and one for a draw's results by id. They expect the renamed states, response models and API field names, and the mappers in their new package. Please bring the repository in line with that contract. A network error should come back as a loading state and an API failure as an empty one, so callers can still tell "could not reach" apart from "no data".

Right now ResultsRepositoryDefault turns each API outcome into the older result types. For draw dates, an ApiFailure becomes GameDrawDatesEmpty and a NetworkError becomes GameDrawDatesError. Each item becomes a GameDrawDate with drawDate, rawDate and drawNumber. For draw results, the code returns GameDrawResult with GameDrawResultEmpty, GameDrawResultError or GameDrawResultSuccess. It builds the per-game DrawResults variants with drawDate, gameName, prizes and extraPrizes. It imports PrizeMapper and ResultsMapper from a mappers package.

The use cases have moved on. They call getGameDrawDates(gameName) and getGameDrawResults(gameName, drawId) on the data source. They match GameDrawDatesResult.Empty/Loading/Success and DrawResultState.Empty/Loading/Success. They read formattedDate, date, actionMessage and drawResults, and the LottoMaxResultsResponse-style variants with date, game, prizePayouts, extraPrizePayouts and maxmillionPrizePayouts. Their comments treat loading as the network error and empty as the server's failure. So the repository has to produce exactly those states: NetworkError maps to Loading and ApiFailure maps to Empty. A body of the wrong type or a missing drawGame list stays Empty. I could keep separate error states and translate them in the use cases, but the contract and both use cases already agree on the shape, so the cheapest consistent fix is to emit it directly.

The API models have changed their field names too, and I have to follow them. The action message exposes options instead of option. Promotional and bonus draw lists are promotionalDraw and bonusDraw. A bonus draw's winner is bonusWinningNumbers. The annuity uses frequency where it used period. The gold ball data has numberOfBallsDrawn. A draw date carries id. The guaranteed-draws deserializer registers against GuaranteedDrawsApi. The mapper imports move to resultmappers, where PrizeMapper.formatOrDefault and the EntriesMapper helpers live. On the output side, GoldBallDrawResponse takes whiteBallPrizeAmount, goldBallPrizeAmount, prizeDiv, location and numberOfBallsDrawn. Guaranteed rows are built with PrizeWinnerResponse instead of NumberPair. Six49ResultsResponse takes the gold ball prize list as guaranteedDraw and the legacy flag as isLegacySix49Draw, still computed as drawVersion == 0.0.

The edge cases need care. The winner location is now a list, so I join it with joinToString and replace hyphens in each entry. A null winner or null location still yields the TBA string. An empty list, though, yields an empty string rather than TBA, and I should confirm that is acceptable. The annuity text still returns "TBA" when duration or frequency is null or blank, or when the amount is not positive. Otherwise it reads like "$1,000 a WEEK for LIFE", uppercased with Locale.ROOT. A missing prizeDiv still defaults to 0. Promotional draw numbers still swap commas for spaces. The success state is still returned even when both message and results are null.

Other pieces have to move with this. The class needs to implement the data-source interface with these two signatures. Any remaining callers of the old names, such as view models or tests that reference GameDrawResult or the old field names, probably need updating, and that still needs a look. The old mappers package should go once nothing imports it.

A test should pin down the state mapping: NetworkError gives Loading and ApiFailure gives Empty for both calls, and a wrong body type gives Empty for the draw-dates call. It should check that a draw date populates formattedDate, date, gameName and id. It should check that a Daily Grand bonus draw with several hyphenated locations joins them with spaces in place of the hyphens, and that a null winner gives TBA. It should check the annuity string for a valid and a blank frequency. It should check that the Six49 gold ball prizes land in guaranteedDraw and the legacy flag in isLegacySix49Draw.